The text and colour helpers on a_2, which the whole app uses, have one-letter names: v, A, e, s and D. In adapters like PositionTpSlInfoAdapter you cannot tell from a call such as a_2.v(...) or a_2.A(...) that it sets a themed text colour or a concatenated label. That makes the take-profit/stop-loss binding hard to review and easy to get wrong. I want every call site to use names that say what each helper does. What users see must stay exactly the same: trigger-price colours, the "--" placeholders, and the mark/index/latest prefixes.

Each take-profit and stop-loss row in this adapter binds in one of two ways. When tpTrgCond or slTrgCond is null, the code calls a_2.v with root, the "getContext(...)" string, R.attr.design_text900, R.color.design_GRY900 and the trigger TextView. It then writes "--" into both the trigger and delegation fields. Otherwise a_2.v gets the green or red line attribute, with GRN900 or RED900 as the colour. Then, depending on the trigger type, a_2.A is called with the mark, index or latest string, a " " separator, the formatted price and the TextView. From the arguments, v probably resolves a theme attribute with a colour fallback and applies it to the view's text colour. A probably joins its string pieces and sets the result as the view's text. Neither name says any of that, which is the whole problem.

I am renaming the helpers rather than swapping in inline Context or TextView calls. The same patterns run through many screens: the TP/SL widget, the withdraw blockchain adapter, the coupon order dialog, SingleSelectDialog, the order detail side binding and probably more. Inlining would spread the theme-lookup logic everywhere and could change fallback behaviour. A rename keeps every argument and every branch the same, so v becomes setThemeTextColor and A becomes setTextConcat. Elsewhere, e becomes getThemeColorOrDefault, s also becomes setTextConcat, and D becomes setTextResource. I leave the odd "getContext(...)" string argument alone. Its purpose is unclear, and changing it is outside a rename.

The real edge case is that A and s both collapse to setTextConcat, so they become overloads. A takes three strings with the TextView last. s takes the TextView first, then two strings. The arity and the parameter order differ, so Kotlin resolves them without ambiguity. I still need to check that no third helper with a matching signature ends up under the same name. I also have to check that the JVM signatures don't clash if a_2 is called from Java anywhere. The price-precision logic is untouched, including the rule that only LAST uses last-price precision and "-1" shows the market-price label, and so is the branch order.

Every caller across the project has to move in the same change, or the build breaks. After the rename I will search for any leftover calls to a_2.v, a_2.A, a_2.e, a_2.s and a_2.D. The helper definitions on a_2 get renamed too, with their bodies kept as they are. I am keeping a_2 as the holder name; renaming the class is a separate concern.

A test should pin the visible result rather than the helper names. Bind a row with a null tpTrgCond: the trigger view shows "--" in the text900/GRY900 colour, and the delegation view shows "--". Bind a row with tpTrgPxType "MARK": the text is the mark string, a space, then the price, and the colour is the green line colour. Do the same for "INDEX" and for null or unknown types, which should get the latest label. Mirror all of this on the stop-loss side with the red colour, and check that a slPx of "-1" shows the market-price string.